The bonus GB screen, like several sibling activities, is written against opaque single-letter names. It extends g_2, reads the stored access token through a_2.G, creates the API service with .b(...) and sends the bonus GB request with .C(...). Nobody reading the class can tell that it is an AppCompat activity, a preferences read, a Retrofit service creation and an async enqueue. We want this screen to use the real framework and project names so it can be read and maintained. Its behaviour should stay exactly the same: same token key and default, same request, same callback.

Right now BonusGBActivity extends g_2, imports b.a.c.g_2 and c.e.a.d.a_2, and reads the token with a_2.G(this, "ACCESS_TOKEN", ""). It builds apiInterface from ApiClient.createRetrofit().b(APIInterface.class). When the request condition holds, it calls getBonusGBUrl(...) and passes a BonusGBResponseCallback bound to this activity to .C(...). The class works, but every one of these names hides what it stands for. The usage is unambiguous: a base class that calls setContentView and findViewById, a (context, key, default) string read, a create on a Retrofit instance, and an async dispatch that takes a callback.

I am mapping each name to its readable one. g_2 becomes AppCompatActivity, a_2.G becomes PrefsUtils.getString, .b becomes Retrofit's create, and .C becomes Call.enqueue. I am going with these names and not a local wrapper or rename because the sibling screens, BroadbandFragmentActivity, BroadbandSummaryActivity and ProtocoReportActivity, are moving to the same ones. Keeping the whole family consistent matters more than any per-file choice. It also means the DiscreteScrollView.ItemChangeListener interface, the fields and the ApiClient construction stay untouched.

The edge cases are about not changing behaviour. The token key "ACCESS_TOKEN" and the empty default must stay identical. So must the "bearer " prefix, the content type, the client id argument and AppUtils.subscribeIdKey as read at onCreate time. The request still goes out asynchronously, so the callback threading is unchanged. One thing to confirm is that PrefsUtils.getString returns the same value a_2.G did for a missing key. Another is that the storage.PrefsUtils import resolves in this module. Other files in the set still import names like b.j.a.i_2 and c.e.d.k.*, so those stay out of scope here.

A test should start the activity with a stored token and check that getBonusGBUrl receives "bearer " plus that token and that BonusGBResponseCallback is invoked. It should also check that with no stored token the header is just "bearer ". A compile check across the sibling activities will catch any place still referring to g_2 or a_2.